Several spots carry leftover local variables that do nothing. There is an unused CubroidHelper lookup in scanBleDevices and a temporary `per` var that only feeds reloadProgressBar. I want these cleaned out so the code reads clearly and raises no compiler warnings, with behaviour unchanged.

In scanBleDevices, `helper` is fetched from CubroidHelper.getInstance() and then never read. The classification by the name part before the first "-" does not touch it. I can drop it, but only after I check that getInstance() has no side effect that matters here, such as first-time setup. I assume it probably doesn't. The data-transfer branch computes `per` as a mutable var, the float ratio of index to total times 100, and passes its Int value to listener?.reloadProgressBar. I'll inline that expression and keep the toFloat() conversion, so the division still doesn't truncate to zero.

The same tidy-up fits the related UI and helper code. That covers the temp in BaseComponent, the redundant Integer.valueOf in reloadStatus, the capitalised InputStream name in BinaryHelper, and the scratch vars in CubroidView. Nothing should change at runtime. A test should confirm that index 50 of total 200 still reports 25, and that device classification by name prefix is unaffected.